When the map report item behind this query cannot be obtained, the ExtendedElementException is caught and dropped without any trace. The query object then has its fields left null and is still used. The failure should be logged, and query creation should be skipped cleanly instead of running on a null handle.

Right now the constructor catches ExtendedElementException and returns early. The comment says all three fields stay null, but nothing records the exception. After that, createReportQueries calls createQuery( eih, parent ) with no guard. When eih is null, that call is probably where things break. The break then surfaces far from where it started, and the swallowed exception gives no clue why. So I log the exception through the class's logger, MapReportItemQuery.logger, before returning. I also extend the comment to say no query is created.

In createReportQueries I return null early when eih is null. I chose a null return over throwing because it matches the silent-degrade intent of the constructor's catch. I still need to check that callers of createReportQueries accept a null array. A test should build the query from an element whose report item lookup throws. It should then assert that the failure is logged and that createReportQueries returns null rather than failing.